The timetable PDF exporter calls the PDF library through a class called `m` in package `a.a.a`. Every call on it is named `a()` or `b()`, whether it selects a font, writes text, draws a rule, starts a new page or serializes the document. The only way to tell them apart is by argument count and type, so the code is hard to read and easy to get wrong. The route exporter has the same problem. I want both exporters to use the library's readable API and to produce the same PDFs as today.

Today `TimetablePdfWriter` holds a `document` field of type `m`, built as `new m(612, 936)`. It writes through a set of overloads. A three-string `a(...)` picks the font. `a(int, int, int, String)` places text. A four-int `a(...)` draws a line. A no-argument `a()` starts a new page, and `b()` returns the document contents that `saveFile` encodes as MacRoman. The only hints about what each call does are the argument shapes and a few inline comments such as `//New page` and `// the bold section`. That is a maintenance risk, because an `int` passed where a `String` was meant would silently pick a different overload.

The fix is to point the import at `crl.android.pdfwriter.PDFWriter` and map each overload to its named method. The three-string call becomes `setFont`, the int-int-int-String call becomes `addText`, and the four-int call becomes `addLine`. The no-argument call becomes `newPage`, and `b()` becomes `asString()`. I prefer this to wrapping `m` in a local helper with readable names. A wrapper would keep the unclear dependency and add a layer that only translates names. Calling the library directly keeps both writers simple.

The mapping has to be exact, because getting an overload wrong would still compile and would only show up in the output. I need to confirm that the `addLine` argument order matches the old four-int call. Every rule is drawn from `pageMarginX` to `612 - pageMarginX` at one y taken from `advanceBy10()`, so a swapped pair would give a vertical or diagonal line and not a horizontal rule. `addText` must keep the order x, y, font size, text. The header uses size 15, the disclaimer uses 10, and the section fragments use `fontSize = 10`. The page size stays 612 by 936, and the font triples keep the "Type1", "Helvetica-Bold"/"Helvetica", "MacRomanEncoding" arguments.

Nothing about layout should change. `advanceBy15` and `advanceBy10` keep the same rule: if moving the cursor would drop below 20, they start a new page and call `resetCursorY()`; otherwise they subtract the step. `writeSection` still returns early when there are fewer than two fragments. It still writes the bold heading and a rule, then switches to plain Helvetica for the body. The output still goes through `saveFile` with "MacRoman".

`RoutePdfWriter` uses the same class with the same calls, so it gets the same renames in the same change. Any other code that imports `a.a.a.m` probably has to move as well. I will search the project for that import. The build setup also probably needs a look, so that `crl.android.pdfwriter` is on the classpath.

A test should render a timetable with several sections and enough content to force at least one page break, then compare the result with the output from before the change. Specifically it should check the page dimensions, the font resources declared, the text positions and sizes, and the horizontal rule coordinates. It should also confirm that the saved file is MacRoman-encoded and that a section with fewer than two fragments produces no output.